When the app downloads an update APK from the settings screen and the download fails, for example because of a network error, the failure is silently ignored. The app still tries to launch the installer on a missing or partial file. The user should see a network error message instead, and the screen's busy state should be cleared.

The download runs in an AsyncTask inside settingActivity. Its background method opens the connection, streams the data to a file under MyGlobal.cache_path, closes the streams, and returns null. The catch block swallows every exception and falls through to the same return null. So onPostExecute cannot tell success from failure. It hides the progress dialog and always fires an ACTION_VIEW intent with the package-archive MIME type on the cached file. After a failed download that file is probably absent or truncated, so the installer errors out or shows garbage.

The task already returns a String, so I use it as the signal: return e.toString() from the catch, keep null for success. In onPostExecute, a non-null result shows a Toast with R.string.error_msg_network, calls setThread_flag(false), and returns before the intent is built. Resetting the flag should matter so the user can retry. The success path probably does the same somewhere, but I still need to check that. A partial file may remain in the cache. That needs a look, but it does not block this fix. A test should check that a thrown IOException produces the toast, clears the flag, and launches no install intent.